The screens that open the photo viewer (the square detail activities and fragments, and the square list adapter) each spell out its extra keys ("files", "currentIndex", "CANDELETE") as loose strings. A typo in one of these keys silently breaks the viewer. The keys should come from one definition owned by the viewer.

In this activity's grid click handler, I gather the image attachments into photoList and compute the start index as position minus recordFileCount. I then start ViewPagerDeleteActivity with string literals for the file list, the current index and the read-only flag (CANDELETE false). The same three literals are repeated in the other square detail screens and in SquareListAdapter. The viewer itself also writes "files" back in its result. None of these are checked by the compiler, so a misspelled key would simply read as null or a default.

I want the viewer to expose FILES, CURRENT_INDEX and CANDELETE as constants, and every caller, including this one, to refer to them. Those constants must hold exactly the old strings so that what the viewer reads is unchanged. I leave the index arithmetic and the extra values as they are. "deleteIndexs" is still a literal in the viewer's result and probably deserves the same treatment later. A test should open the viewer from this grid and confirm it starts at the same photo and stays read-only.